The dialog fragment base class reads its arguments through helpers with unclear numbered names such as getInt2, getBoolean2, getSerializable2 and getTheme2. Subclass code is hard to read and the helpers' purpose is not obvious. The accessors should have names that say they read fragment arguments.

The JSADialog fragment has protected final helpers, getString2, getInt2, getBoolean2, getSerializable2 and getTheme2. Each reads a key from getArguments() and returns a default when the bundle is null. The "2" suffix says nothing about that. It also makes getTheme2 look like a variant of the fragment's own getTheme. One subclass, the text input dialog, already calls plain getTheme(), which shows how easy the two are to confuse. I'll rename them to getStringArgument, getIntArgument, getBooleanArgument, getSerializableArgument and getThemeArgument, and keep the bodies and defaults exactly as they are.

Since the helpers are protected final, every subclass caller has to change in the same pass: the number picker, date-time, text input and text dialogs, plus the base class's own onCreateDialog and event-callback code. I'll leave the text input dialog's getTheme() call alone, because that is a behaviour question and not a rename. This is purely mechanical, so the existing build and dialog tests should confirm it. Defaults like wrap_selector_wheel false and soft_input_enabled true must still be honoured.